The resource download dialog does not build. It listens for lexicon download broadcasts while it is open, but it refers to a receiver class and a log tag under names the download manager does not provide. It also cannot reach the manager's receiver, because that receiver is private. The dialog should compile and keep registering and unregistering its download listener as before.

Right now the dialog logs through `LexiconDownloadManager.tag` and creates its receiver with `manager.DownloadReceiver()`. The view model's inner receiver is actually called `DownloadActionReceiver`, and it is declared private, as are the `downloadReceiver` and `listener` fields. The dialog reads and assigns `manager.downloadReceiver` directly, so neither the construction nor the field access can resolve. I could move registration into the manager behind new register/unregister methods. But the dialog already builds the `IntentFilter`, adds the "cn.dict.android.pro.download_ciku" action and the data scheme, and talks to `LocalBroadcastManager` itself. So I'll make the receiver class and both fields public and point the dialog at the real names, including `logTag` for logging. I still need to check that `logTag` resolves on the manager class the way the call uses it.

Behaviour should stay the same. The null check on `downloadReceiver` still stops a repeated `initView` from registering a second receiver. Because the view model holds the receiver, the unregister path in `onDestroyView` matters; I should check that it also clears the field, or a reopened dialog would skip registration. A test should pin two things: repeated `initView` registers only one receiver, and after `onDestroyView`, broadcasts with that action no longer reach the listener.